The menu screen's Java code has accumulated compiler and lint noise. Almost every view lookup wraps findViewById in an explicit cast, even though the project's findViewById is generic and returns the requested type directly. The privacy-policy menu item builds its intent from a hand-typed action string instead of the framework's named action. I want these spots tidied so the file reads cleanly and lint stops flagging redundant casts, with no change in behaviour. The same redundant casts in the list adapter and game screen should be cleaned up alongside.

The menu activity looks up views in several places, and almost every one casts the result of findViewById. binfingViews casts the toolbar, drawer layout, navigation view and grid view. The full-image popup casts the close ImageView and the save and apply LinearLayouts. The about dialog casts the share Button. Because findViewById is declared generic in this project's API level and AppCompat, the casts add nothing. The compiler infers the target type from the assignment, and lint reports each cast as redundant. The imgFullScreen lookup right next to them already has no cast, so the file is inconsistent as well as noisy.

Dropping the casts is purely cosmetic. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing about when or whether that can happen changes. I'm not touching the inline comments, such as the one about the share listener being reattached on each open. The binfingViews method name also looks like a misspelling, but renaming it would ripple to its callers, so I leave it alone.

The privacy-policy handler creates its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is exactly that string, so switching to the constant keeps behaviour the same. It also removes the risk of a typo going unnoticed. The URI and the startActivity call stay as they are.

Elsewhere, the adapter's getView has the same redundant ImageView cast, and I remove it. In GameActivity, the divisor (float)26L gets its cast dropped. The numerator is already cast to float, so dividing by the long 26L still promotes to float, and the percentage (for example 88 for three failures) is unchanged. The adapter's lack of view recycling is a separate matter I'm not addressing here.

There is no new logic, so the main check is that everything still compiles and lint's redundant-cast warnings go away. A quick manual pass is enough: open the about dialog and share, open the privacy link, open and close the full-image popup, and finish a game to confirm the score text matches what it showed before.